Small shared helpers such as the SDK level, null-tolerant equality and bundle index keys are spread over several utility classes under different names, so callers like LinkAttachment use one name in one file and another elsewhere. They should all use a single common helper. That keeps behaviour uniform and the code easier to follow.

LinkAttachment currently reads CommonUtil.level in its Parcel constructor and compares title and url with CommonUtil.areEqual in equals. The level value is read into a local and never used. The Parcel reads stay in the same order: type to the super constructor, then title, then url. Other classes are moving to one app.lang.TypeHelper with sdkInt, areEqual (backed by Objects.equals) and indexKey. So this file only switches its import and those three references. I keep the unused local rather than dropping it, so that this file changes only the import and the references.

The equality rules stay the same. type must be non-null and is compared with equals, while a null title or url equals another null. Objects.equals gives that null handling. CommonUtil.areEqual probably behaved the same way, but I still need to check that. Any remaining imports of CommonUtil elsewhere need a look before that class can go. A test should round-trip a LinkAttachment through a Parcel and check equals with null and non-null titles and urls.